On the bank card pay screen, an error page from the server (for example an HTTP 500 with HTML) leaves the progress spinner turning, and the user is told nothing. The spinner should close and a connection-timeout message should appear. Otherwise the user is stuck on a screen that never resolves.

In LzBankPayActivity, three request handlers have onFailure overrides that only call super and log "onFailure". The spinner shown while a request is in flight is probably closed only on the success path. So when an error page comes back instead of JSON, the spinner stays up and nothing reaches the user. The fix is to follow the existing pattern in each of those three onFailure bodies: show Utils.pwdErrorDialog with a message, then call DownLoadDialog.dismissProgressDialog(). The first request carries the longer text that points to the order details, "连接超时,请检查您的网络。请查看订单详情!". The other two use "连接超时\n请检查您的网络。".

To test this, the support class gets a local HttpServer. It answers chosen interface numbers with an HTTP 500 HTML page and forwards every other request to the gateway. The test has to trigger each failing request in turn: the non-member form for interfaces 149 and 106, and a member form for 109. For each one it checks the exact dialog text and that the spinner is gone. The failsWith helper probably does that checking, and it still needs a look.